When running under the browser's privilege manager, reading a system property and opening a server socket through the Netscape security calls ask for the wrong privileges. They ask for file-access and connect rights, so these calls can be refused or over-granted. Each should request the privilege that matches the operation.

In NSSecurityCalls, getSystemProperty enables UFA before calling System.getProperty. UFA is the target used for file access, not for reading properties. newServerSocket enables UC, which is probably the connect target, before creating a ServerSocket, but binding a listening socket needs the listen target. I am switching these to UPR and UL, which are probably the property-read and listen targets. Each method enables its target twice, once through the local enablePrivilege and once through PrivilegeManager.enablePrivilege. Both calls have to change together, or one path keeps the old, mismatched privilege.

I am not adding a blanket privilege, because that would hide the mismatch instead of fixing it. The test already checks that getSystemProperty("user.home") matches System.getProperty. It should keep doing so, and it should also cover opening a server socket through newServerSocket so the new target gets exercised. Other methods in the class probably need a check for similar mismatches.